Many layout tests repeat the same boilerplate. They cast a view to the pull-to-refresh list to reach its inner ListView, and they cast to TextView to read a row's text. Several tests also keep their own copies of row and text lookups. I want these common lookups available once in the test client. That way each test reads as what it checks, and tests stop depending directly on the pull-to-refresh library.

Right now AccountSyncTest gets the trend list with ((PullToRefreshListView) phone.view(R.id.pull_refresh_list)).getRefreshableView(). It reads the systolic value with Phone.<TextView>find(...).getText().toString(). BloodLayoutTest, DeviceListLayoutTest, QuestionLayoutTest and DynamicTimeLayoutTest follow the same pattern, and some carry private helpers of their own: list(), text(row, id) and row(list, title). I'm putting these lookups on Phone. The instance method list(id) unwraps the pull-to-refresh view. The static text(root, id) reads a TextView's text under any root, whether or not it is shown. Then each test drops its PullToRefreshListView import and its duplicated helpers, and every test but BloodLayoutTest drops its TextView import.

Phone.rowWith also takes the id of the text view to match against. That lets QuestionLayoutTest use it in place of its own title matcher, and the device list and period tests now pass R.id.device_tv. Every caller of rowWith has to change for this, including any not covered here. In AccountSyncTest the assertions stay the same: four adapter entries, and "118/76" in child 1.